In the mechanism fund presenter and its contract, the integer passed to loadMajors and loadCities is named parentId (or parendId), but the model uses it as a page number. The misleading names cause confusion. The parameters should be named for what they carry.

Today MechanismFundPresenterImpl.loadMajors takes an Int called parendId, a misspelled parentId, and passes it straight to model.loadMajors. There it becomes the first argument of api.pageAdepts alongside a page size of 20, so it is really a page index. loadCities has the same problem: its parentId is forwarded next to the province name, and the contract comment still says the province is passed twice, once as a string code and once as an int. Anyone reading the presenter would assume a hierarchy lookup that does not exist.

I rename the argument to page in the presenter, the Presenter and Model interfaces, and the model implementation, and I fix the KDoc. I don't change behaviour: the values and their order stay the same. Because Kotlin callers using named arguments would break, I still need to check call sites. Similar misnamed parameters in related contracts such as FounExpertContract get the same treatment. A test only needs to confirm that the page value reaches pageAdepts unchanged.